The comment screens (this comment-detail activity, the book comment list, the book comment detail and the chapter/paragraph comment dialog) drive their pull-to-refresh layout through opaque short names: a listener type h_2 with callbacks h and t, a layout type f_2, and calls like T, a(false), s(), S() and g0(). Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. I want these screens to use the refresh library's own readable API so paging behaviour can be reviewed and maintained, with user-visible behaviour unchanged.

Right now the activity registers an anonymous h_2 on binding.smartRefresh via T(...). Its h callback calls onLoadMoreData and its t callback calls onRefreshData, taking an f_2 parameter. On refresh the page resets to 1, data reloads, and a(false) is called. The reply callback calls s() after replacing page-one items, S() after appending later pages, g0() when a page comes back empty, and all three on the fallback branch. When the detail has zero replies, s() and g0() run. From those call sites the meaning is readable by context: a(false) clears a "no more data" state, s finishes refresh, S finishes load-more, g0 finishes load-more with no more data.

The need is purely naming. The short names hide the real SmartRefreshLayout contract, so I'll map them onto com.scwang.smart.refresh.layout: RefreshLayout for f_2, OnRefreshLoadMoreListener for h_2, onLoadMore and onRefresh for h and t, setOnRefreshLoadMoreListener for T, setNoMoreData(false) for a(false), finishRefresh for s, finishLoadMore for S, and finishLoadMoreWithNoMoreData for g0. I could instead wrap the short names in local helper methods, but that just layers a second vocabulary over the same object; using the library's public names directly is simpler and matches what its documentation describes.

The mapping has to be exact, because swapping h and t would turn a pull-down into a page advance. The contexts confirm it: h calls onLoadMoreData, t calls onRefreshData, and a(false) sits in the refresh path, which is where "no more data" has to be cleared. I'll keep the call order in the fallback branch (finish refresh, finish load-more, then mark no more data) as it is, and leave the page handling and adapter calls alone. The same substitution has to happen in BookAllCommentActivity, BookCommentDetailActivity and IReadCommentListDialog, which use the same names, and any other uses of h_2 or f_2 in the project probably need a look too.

For tests, behaviour should be identical, so I'd check that a pull-down reloads page one and clears the no-more-data footer, a pull-up appends the next page and stops the loading indicator, an empty page shows the no-more-data state, and a detail with zero replies ends both indicators at once.